In SocialTest, the checks that a toast appeared after liking a lesson and after posting a comment can pass or fail because of toasts left over from earlier steps of the same test. They should only accept a toast raised by the action just performed, so the tests verify what they claim to.

The like flow clicks "Team basics", opens the DetailActivity, taps rightbutton and then likebutton in the popup, and calls toast(...) with the ratingsuccess string. The comment flow opens the comments DetailActivity, waits for "Clear lesson", sends "  Good pace  " through commitrepaly, and calls toast(...) with getrepalynull. Robolectric's ShadowToast keeps toasts across a test. Probably the toast helper searches that record, so a toast from an earlier step can still be there when it looks. That makes the assertion weaker than intended, or confusing when earlier output gets in the way.

I'll call ShadowToast.reset() right before each triggering action. It goes after the navigation and the "Clear lesson" wait, so only what the click or send produces gets checked. Changing toast() itself to compare only the newest toast would touch every caller, and I'd need to look at how it's used elsewhere first. Resetting at these two points is local. The tests should now pin that ratingsuccess and getrepalynull each come from their own action.